Adding a device track to a MediaStore playlist stores its play order as the literal text "play_order" instead of a position. The playlist's order then has no real number for that track. A newly added track should take the next position after the playlist's current songs, so playlists keep a stable order.

When a track is added, the code builds ContentValues with AUDIO_ID, PLAYLIST_ID and PLAY_ORDER, then inserts them at playlistUri. PLAY_ORDER gets the string "play_order", probably copied from the column name, so the provider stores a meaningless value where an integer belongs. Ordering by that column is undefined. The in-memory playlist is updated only when insert returns a row uri, and that part stays as it is.

The simplest correct value is playlist.songs.size + 1, which puts the new member after the ones the in-memory playlist already knows about. I could query MediaStore for the current maximum PLAY_ORDER, but the in-memory list is what the UI shows, and the code already treats it as the source of truth once an insert succeeds. One edge case: if songs falls out of sync with the provider, for example after members are removed elsewhere, orders can collide or leave gaps. That is tolerable for appending but probably worth a look. A test should add two tracks to an empty playlist and check that they come back in insertion order with positions 1 and 2.